Several servlets handle account compliance states by comparing against the raw integers 0, 1, 2 and 3. The intent is easy to misread and drifts out of sync with comments. The wanted outcome is that these branches refer to the named compliance states from Account, so each branch says which state it handles.

In AccountListServlet the switch on compliance picks an image and alt text. Case 1 is compliant, 3 is incompliant, 2 is disallowed and 0 is unchecked, and only the comments and image names say which is which. AdoptControlServlet compares complianceVal to 1, 3 and 2 in the same way. AccountComplianceServlet collects required changes only when getCompliance() equals 3. I will use Account.COMPLIANT, Account.CONSTRAINT_VIOLATION, Account.UNAUTHORIZED and Account.COMPLIANCE_UNKNOWN in place of the literals. This works in a switch only if they are compile-time int constants, so I still need to check how Account declares them. Choosing an enum would mean changing getCompliance() and every caller, which is more than this cleanup needs.

Behavior has to stay identical, so each constant must equal the literal it replaces: COMPLIANCE_UNKNOWN 0, COMPLIANT 1, UNAUTHORIZED 2, CONSTRAINT_VIOLATION 3. A test should pin those values. It should also check that each state still gets the same image, alt text and adopt/conflict routing, and that required changes are gathered only for the constraint-violation state. The existing numeric comments can stay for now, though they now repeat what the constants say.